In the withdrawal plan service, several methods hand back the result of a finance remote call through a throwaway local `Message` variable. The same clutter appears in other controllers and services. This is a small readability cleanup with no change in behaviour: callers must receive exactly the same `Message` they do today.

Three methods in `WithdrawalPlanServiceImpl` build a params map. One puts `serialNumber` and `operator`. The other two put `operator`, `auditdesc` and some further fields. Each method then calls `financeRemote.drawCashCheck` or `financeRemote.dealTransferPlan` and stores the result in a local `msg` only to return it on the next line. That local adds nothing: it is never inspected, logged or modified. I'll return the remote call's result directly.

I am touching only the assignment and return. The map contents and keys stay as they are, and so does which remote method each service method calls. Returning directly keeps evaluation order and exception propagation identical, so the `WithdrawalController` try/catch around `handleSuccess` and `handleFail` behaves as before. The same idiom is cleaned up in `SalaryController` and `RechargeController`.

No new test is strictly needed. The existing tests should still show each method returning the remote's `Message` unchanged, including null, and any thrown exception should still reach the controller's catch.